The cart and wishlist journeys do not work end to end. Adding an item to the cart from the wishlist should show the added-to-cart sheet, with its recommendations, the updated basket count and a way into the cart. Tapping "Notify me" on a sold-out wishlist item should show the login prompt for back-in-stock notices. Today the view models behind these screens cannot be created by the app's view-model factory, so the screens fail instead of appearing. These are core shopping flows, and a first-launch journey test should be able to walk through them.

The view-model factory's map in AppComponent, built with ImmutableMap, only covers the view models wired up so far. The comment says as much: "View models that the factory from buildInjectorMap can create so far." Payment, bank-account search and the permission dialog have entries. The cart sheet's CartViewModel, the recommendation view model and PersonalCheckoutViewModel have none. PersonalCheckoutViewModel matters because the wishlist's back-in-stock login prompt reads the store mode's view model. Any screen asking for these fails when the factory looks them up.

My plan is to register all three in the map. Each entry should be built from providers AppComponent already holds, not from a new module. CartViewModel goes through SwitchFactoryB's case 3, which takes a cart use case, featureFlagsConfiguration and the two schedulers. For the use case I need a small CartUseCaseImpl that satisfies CartDataSource. It extends BaseViewModel for loading and failure state and stores the sheet's "never show again" choice in the settings. No API here reports the flower delivery slots left, so slotRecordRemaining emits nothing rather than a made-up count. RecommendationViewModel gets a RecommendationPresenter as its RecommendationContract, so the sheet can mark recommended items as favourites. PersonalCheckoutViewModel is created through InteractorFactory case 1. The casts on favorites and searchFavoriteListUseCase are needed because those providers are untyped, and they still need checking against what each provider actually returns.

Two other places have to change. CartActivitySubcomponent builds its dispatching injector but never stores it on the activity, so CartFragment never gets injected; it needs assigning to target.androidInjector. BasketSuccessHandler saves only the basket id, while the sheet and the cart badge need the product count. It should also call setCartCount with productsCount.

A Robolectric journey test against the local ApiServer should pin this down. Open the wishlist tab and check the favourites are listed. Tap "Notify me" on the sold-out item and expect "Log in to get back-in-stock notices." Tap "Add to cart" and wait for the BottomSheetDialog with the new basket count. Finally, open CartActivity from the sheet.